The YouTube detail header view sends its newsfeed-update broadcast through a project-local broadcaster class instead of the standard AndroidX local broadcast manager. This header needs to use the AndroidX manager, so the like-state update reaches receivers registered through AndroidX and the custom dependency can go away.

When the like state changes with updateInFlow set and a mediaModel present, YoutubeDetailHeaderView currently gets a LocalBroadcaster instance for its context. It builds an intent with the "browser.action.newsfeed.update" action and result code 4, puts a bundle on it, and sends it through that broadcaster. If the receivers of that action register through AndroidX's LocalBroadcastManager, which is probably the case or the plan elsewhere, a broadcast sent on a separate local bus never reaches them. The fix is to get LocalBroadcastManager.getInstance(getContext()) and swap the import. The intent, its extras and the sending logic stay exactly the same.

I also need to check that the send call used on the instance exists with the same signature on LocalBroadcastManager. I should confirm the AndroidX localbroadcastmanager artifact is a dependency, and find any other users of LocalBroadcaster, both senders and receivers, so they move together. A test should pin down that toggling a like in flow mode delivers the update intent, with its action and result code, to a receiver registered on LocalBroadcastManager.